The payment-flow fragment injectors (the Puntos bank validation subcomponent and its siblings) are typed against a generic DependencyHolder. They should take the payment activity's subcomponent directly, so that their parent is typed accurately and they read from one consistent source.

Today PuntosBankValidationSubcomponentImpl keeps its appComponent and an injectorHolder typed as DependencyHolder, which it receives through its constructor. The same pattern runs through the whole payment fragment family: the CmrPuntosSplitV2, DocumentValidation, EditPointsRange, OrderConfirmation, SaveExternalCredit and PaymentOptionsListFragmentV2 factories and subcomponents, plus DependencyProvider. DependencyProvider reads component and module off the holder. These injectors really belong under the payment activity's subcomponent, so I am retyping the field and the constructor parameter to PaymentActivitySubcomponentImpl rather than adding an adapter that wraps the holder. The field keeps its name, injectorHolder, so uses elsewhere in the class need only the new type.

Every factory that constructs this subcomponent must pass the new type. PuntosBankValidationSubcomponentFactory's dependency field therefore changes to match. DependencyProvider switches from component and module to appComponent and self, which PaymentActivitySubcomponentImpl probably exposes; I still need to check that. Doc comments that mention DependencyHolder also need updating. A test should check that PuntosBankValidationFragmentV2 still gets its members injected through the activity subcomponent.